The knowledge screen uses the theme's brand colours under lowerCamel names, jswBlue and jswText. The new tab screens being added (mine, toolbox and the home tab) refer to them as JswBlue, JswText, JswCard and JswMuted. The theme's colour names need to be consistent everywhere so the project builds and every screen uses one naming convention for the shared palette.

The knowledge screen imports jswBlue and jswText from the theme package. It uses jswBlue for the top of its gradient background, at 0.12 alpha, and for each hint title. It uses jswText at 0.9 alpha for hint details. The new tab composables import the same palette as JswBlue, JswText, JswCard and JswMuted. That means the theme constants are probably being renamed to PascalCase, which fits Compose's convention for top-level colour constants. Once that happens, the lowercase imports here stop resolving. Adding lowercase aliases in the theme would keep two names for one colour, so I would rather update the call sites.

The fix in this file is mechanical. I swap both imports and the three usages for the capitalised names. The alpha values, gradient stops, font sizes and spacing stay exactly as they are, so the screen should look the same. Other screens that still import the old lowercase names need a look too, probably everything under the theme package's consumers. A compile of the whole module is the real check here. A screenshot or UI test of the knowledge screen would help pin down that the title and detail text colours and the gradient are unchanged after the rename.